Callers that read typed fields from a ManagedObject still cast the result by hand, for example to Integer, even though the field type already says what comes back. The casts are noise, and they hide mismatches from the compiler. Reading a field should yield the field's declared type directly, with no cast, across the codebase.

In the change-type icon converter and its stringifier, toIcon and toString each read the change type with a cast to Integer on mo.get(changeObjectTypeContainer.getChangeTypeField()). The cast is there because get is probably declared to return Object, or at least not the field's type. Once ManagedObject.get and MoKey.getValue are generic over the field's value type, which still needs checking in the ManagedObject API, each cast is redundant. I would rather remove every cast than wrap the access in helpers per field. With the casts gone, a field whose declared type is wrong breaks the compile instead of throwing ClassCastException at run time.

Null handling does not change here. The changeTypeId == null checks stay, and the comment about keeping the icon and stringifier mappings in step still holds. Elsewhere, call sites that unbox, such as the CalcSetting ID compared against -1, still throw on null, as they do now. No cast site in the project has to change in the same pass, since a redundant cast to Integer still compiles. The main test is that everything compiles, and the existing tests should still pass with the same icons and strings.